Links into the app that point at a search (a path such as "/search/John_3_16") cannot be turned into a search query today. The app should read the query from the link's last path segment and treat underscores and plus signs as spaces. That way a shared or external link opens the matching search.

Right now the app has nothing that turns a link path into search text. So an incoming path like "/search/John_3_16" would either be ignored or be searched with its underscores and plus signs left in. I want a small static helper beside the other intent and sharing helpers. It takes the URI path and returns the last segment with '_' and '+' replaced by spaces and trimmed. I could use Uri.getLastPathSegment, but that needs a Uri object. Splitting the plain string keeps the helper free of Android and easy to unit test.

Edge cases: a null path returns null. With a trailing slash, split drops the empty trailing part, so the segment before it is used. For "/" the array is empty, which I have to guard against. A segment that is blank after trimming returns null, so callers can tell "no query" apart from a query. The caller that handles the link intent still needs wiring, which probably lives elsewhere. Tests should cover null, "/", a trailing slash, "+" and "_" conversion, and the plain "/search/John_3_16" case.